In multiplayer games, bytes that reach the bridge from the other player while the game engine is reading can be lost. That silently drops game traffic and can desync the match. Every byte that arrives must be delivered to the game exactly once, however the two threads interleave.

MultiplayerBridge buffers incoming bytes in mBaos. updateBridgeBytes runs on the service's callback thread and appends to that buffer. getRealTimeInputStream runs on the engine's thread and takes the whole buffer, then starts a fresh one. Neither method is synchronized, so an append can land on the old buffer after it has been taken, or between the read and the swap, and those bytes vanish. The existing comment already warns about the "potential for loosing bytes". The fix I'm choosing is to mark both static methods synchronized, so the take-and-swap is atomic with respect to appends. I'll update the comment to say so. Finer-grained locking or a concurrent queue would mean reworking the ByteArrayOutputStream swap, and one class-level lock on two short methods is enough. I should check that readBridgeBytes and availableReadBridgeBytes go through getRealTimeInputStream and don't touch mBaos directly.

The test needs a real race. A separate thread calls updateBridgeBytes 100000 times with one byte each. Meanwhile the test thread keeps calling readBridgeBytes with a 1000-byte buffer until the writer has finished and nothing is left available. Negative returns count as zero. The received total must equal exactly 100000.